The two test helpers that open a remembered login's dashboard behave differently. One waits for the update-status check to finish, as the splash screen would. The other starts the dashboard without waiting, so tests using it may see a half-initialized state. Both helpers should prepare the dashboard identically.

Right now `dashboard` and `greeted` repeat almost the same setup. Each signs in through `TestMyApp.signIn`, resets `MyApp.student` to a fresh `Student`, builds `MainActivity` through Robolectric and waits for `studentNameTextView` to show text. Only `dashboard` also waits for `MyApp.checkMobileAppUpdateStatusResponse.getData()` to be non-null before building the activity. So tests that use `greeted` probably start the activity before the update-status response exists. That is not the state the splash leaves, and it may make those tests flaky or wrong.

Copying the extra wait into `dashboard`'s twin would leave two copies that can drift apart again. Instead I put the wait into `greeted` and make `dashboard` return `greeted(user, picture).get()`. The controller-returning helper is the more general one, so it should hold the one true setup. Callers of `greeted` now wait a little longer first. Callers of `dashboard` should see no change, since its steps are the same as before. A test should check that an activity from either helper finds the update-status data already set and the greeting already filled in.